The quality-check submission screen is hard to read in a few places. Every toast passes a bare 0 as its duration, so a reader has to know what that number means. The audio-permission result goes into a variable called albumAccepted, which suggests a photo-album permission when it is really about recording. The token and user id are copied into throwaway locals used once. I want this tidied so the code says what it does, with no change at all in what the user sees or in what gets sent to the server.

Right now every toast in the validation checks of AddQualityCheckActivity passes a literal 0 to T.show. The same goes for the success and "后台数据有问题" branches of the submit callback and for onFailure. The value is correct, but only if you already know that 0 is the short toast duration. In onRequestPermissionsResult, the RESULT_CODE_STARTAUDIO case stores its check in albumAccepted, which is probably a name carried over from an album-permission handler. Here it guards the "请开启应用录音权限" message, so the name points the reader at the wrong permission.

The fix for the toasts is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am using the framework constant and not a local one, because T.show probably hands the value straight to Toast.makeText. It takes an int here, since 0 compiles today. LENGTH_SHORT is that same 0, so every message keeps its current duration. I could also change T.show to take an annotated duration or add a showShort helper, but that reaches into a shared utility and every caller of it. Naming the value at each call site is enough. The same literal shows up in PhotoUpload's "照片上传失败" toast, so I will fix it there too to keep things consistent.

The permission variable becomes audioAccepted. Its expression does not change: it is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an empty result still counts as a denial. The switch case still has no break. It is the only case, so nothing falls through, and I will leave it as it is. In the parameter building, I will inline the token and the userId directly into their Param constructors. The null checks on lb and baseInfoBean stay exactly where they are, so a missing LoginBean or BaseInfoBean still leaves that parameter out instead of sending it empty. The order in which params are added also stays the same.

A few nearby spots get the same treatment. In SearchInspectActivity, the id1 local becomes an inline argument to projectAddress. In CreateTaskActivity, the two pickers pass REQUESTCODE instead of 123, and the intents get meaningful names. That makes the comment warning that 123 must match REQUESTCODE pointless, so it goes. I should confirm that REQUESTCODE really is 123, or at least that onActivityResult compares against that same constant. In SeeQualityInfoActivity, the (Serializable) cast on the patrol item and its import can go only if the element type already declares Serializable, so I need to check that before dropping them. Otherwise putExtra would resolve to a different overload or fail to compile.

Nothing here should change behaviour, so a test should fix the current behaviour in place. Submitting with t_id or s_id at 0, or with an empty description, must show the same single message in the same order and make no request. The request body must still leave out token and userId when their beans are null, and must still include companyId as 0 when no company was chosen and no default company was stored. An empty grantResults for the audio request must still produce the permission message.